The listen tab's tests check that tapping a station tile resolves its play URL and hands it to the audio service. Nothing checks the docked audio player that should appear for the chosen stream (job 36). It should show the program title in capitals and the station name. Closing it should hide it, stop the stream, and clear what is playing. The test file also still holds leftover debugging: log redirection, bounds and state printouts, and a fixed sleep. That noise should go. The player behaviour needs a regression check because it is what users see and act on.

The test class drives MainActivity through a Compose rule. openListenTab waits for the TuneIn media API URL in the app config, then selects the live item in the bottom navigation. The existing play test taps the "Station One, Morning Show" tile and waits on the listenTabViewModel's active stream URL and the stored live stream in AppModule.modelStore. Around that flow sit debugging leftovers. ShadowLog.stream is pointed at System.out. A println dumps the tile's window bounds and the decor view size. A three-second Thread.sleep and a main-looper idle run before another println of the server requests, view-model state, errors and cast connection. The until helper already polls for the condition each step needs, so the fixed sleep and the printouts add only time and noise. I am taking them out.

The gap is job 36, the docked player. Nothing asserts that it shows up, what it shows, or what closing it does. I want one test that picks the same stream and then waits until a node with the text "MORNING SHOW" exists. That checks the player renders the program title in upper case. It also checks that "Station One" is on screen. I wait with until instead of asserting right away, because the player only appears after the stream resolves asynchronously.

For closing, I click the node with content description "Close audio player". I then read rule.activity.audioViewModel and wait until its playerState is DockedAudioPlayerState.CLOSED. The player state is the thing that should flip, so waiting on it is more reliable than polling the UI tree. After rule.waitForIdle the composition has settled, and I assert that no "MORNING SHOW" node is left. Closing should also stop the stream, so I assert that audio.guideId is null and that the listen tab view model's uiState has no activeStream. Checking both view models matters because clearing only one would leave the other still showing a stream. I use onAllNodesWithText and fetch the nodes for the presence checks, because onNodeWithText fails when the node is missing rather than reporting an empty list.

Some fixtures probably have to change with this. The docked player and the tab can only be reached if the first-run onboarding does not cover MainActivity. So the shared test data rule should mark the user as onboarded by writing pref_key_onboarded to AppModule.sharedPreferences before the activity starts. Without that, text lookups could miss even when the player is working. The service test is also being reshaped around a shared play helper so the notification can be checked further. That is separate from this class.

Edge cases: the "MORNING SHOW" text must not appear anywhere else, such as on a tile, or the absence check after closing would fail for the wrong reason. The tile's description uses normal case, so that should hold, but it needs a look if the tile styling changes. Also, onNodeWithText("Station One") has to match exactly one node. If the tile's semantics merge a text node with that label, the assertion could become ambiguous, so I should confirm it still passes.